The login-success handlers in the login and register screens stop compiling. Each one passes the raw data from a ReturnResult straight into AppUtils.loginSuccess, but that data is no longer accepted as-is. The screens need to build again without changing what happens after a login succeeds.

In ForgetPasswordV2Activity, the observer on EVENT_KEY_LOGIN_RESET_PASSWORD is registered with the raw ReturnResult class. On success it hands result.getData() straight to AppUtils.loginSuccess. It then binds the JPush registration id, shows a toast and starts MainActivity. Because ReturnResult is used without a type parameter, getData() probably comes back as Object, while loginSuccess seems to expect a LoginSuccessEntity, so the call no longer compiles. I could make each observer generic, but registerSubscriber takes a Class token, so the parameter would be lost anyway. A cast to LoginSuccessEntity at the call site, plus its import, is the smallest fix.

The same pattern sits in LoginActivity, SettingLoginPasswordActivity, ForgetPasswordActivity, BindPhoneActivity and every handler in BindPhoneV2Activity, so I treat them the same way. If a response ever carries a different data type, the cast will throw a ClassCastException at runtime, and the repository side still needs a look to confirm the type. A test should check that a successful reset still stores the login and opens MainActivity.